The player bridge's command names don't match what they do. Stopping music calls a "play" method, the play/pause button calls "previous", and attaching a list asks for "next". Callers read backwards and invite mistakes. Each command should be named for what it actually does.

When this adapter attaches to its RecyclerView, it registers with PlayerListenerHub and then calls PlayerBridge.sendNext(). That call doesn't skip a track. Its purpose, per the comment, is to trigger a callback carrying the current item so the list can mark it. The same mismatch runs through the bridge. In AudioPlayerActivity the previous button calls sendStop, play/pause calls sendPrevious, next calls sendPause, and the msg button calls sendShuffle. The video listeners and SleepTimer call sendPlay to stop music.

I'll rename rather than add wrapper methods beside the old ones. Keeping the misleading names around would leave them open to misuse. The new names are requestPlayingItem, requestStatus, sendPlayPause, sendPlayPrevious, sendPlayNext, requestPlaylist, sendStopPlayback and sendPlayMode. What each sends should probably stay exactly as it is. Every caller has to move in step, including the other adapters, AudioPlayerBar and the rest of the project.

In this adapter the order has to hold: registration comes before the request, so the reply still arrives here. The comment needs the new name too. A test should check that each renamed method emits the same message as before.